The data-binding classes for the panel detail screen, and the other binding classes that sit alongside it, decide whether an observable change should mark the view dirty by comparing the incoming field id against a bare literal 0. Nothing in those lines says that 0 means "the whole observable changed", so every reader has to know that convention already, and the classes differ from the usual data-binding idiom. The check should name that meaning through the binding's own BR identifier. Observable handling and the dirty flags that each handler sets must not change.

Each onChange handler in ActivityPanelDetailBinding switches on fieldId. When fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block: 0x1L for the first observable, then 0x2L for hasEarningProof, 0x4L for the reward field, up to 0x80L for the logo field. Any other id falls through and the handler reports no change. Only a comment explains that 0 means the whole observable changed. The number itself carries no name, and this pattern repeats across roughly a dozen binding classes.

Data binding already has a named id for this, BR._all. The plan is to switch every case label from 0 to BR._all. I expect it to keep the same value, so behavior should stay the same. I still need to check that the BR class the bindings resolve really defines _all, and that it is a compile-time constant. A switch case needs a constant expression, so a non-final or runtime value would fail to compile. I could instead add a named constant local to each class. That would duplicate something the framework already provides and leave these classes out of step with the standard idiom, so BR._all is the better choice.

This is a readability change, so the risk lies in a mistake rather than in new behavior. Each handler must keep its own dirty bit, and I should change only the case label. The bit values and the synchronized blocks stay untouched, so which bindings get re-evaluated does not shift. Per-property ids still fall through exactly as they do now. Some neighbouring classes refer to BR without a package prefix while their other types are fully qualified, so I should confirm that an unqualified BR resolves to the project's generated class in every file. Any existing comment that says "field id 0" remains accurate, but it could now mention _all.

The same substitution applies to the other bindings: the checkbox, radio, empty panel, base list, feedback, item panel detail, and advance profile item and fragment classes, plus any others with the same switch. A test should pin down three things for a sample handler such as the logo field handler. Notifying with BR._all sets the expected dirty bit and returns true. Notifying with some other property id returns false and leaves mDirtyFlags unchanged. A full build compiles every switch.